Comments across the codebase still begin with internal stage tags like "r7-setup:", "r7-detail", "r6-library" and "r6-panels". These labels mean nothing to a reader and clutter the explanations. They should be dropped, leaving each comment's substance as it is, so the comments read plainly.

In CommonUtils, two comments begin with such tags. The one above appendAll starts with "r7-setup:". The one above setKeyHash starts with "r7-detail (SaveStateDialog):". Neither tag tells a reader anything the rest of the comment does not. I drop the "r7-setup:" prefix and keep the description of what appendAll returns. For setKeyHash I keep "SaveStateDialog" as the lead-in, because that name is the useful part: it says who calls this helper under that name. The method bodies and signatures stay exactly as they are, so behaviour does not change.

The same cleanup covers AppTypography and HomeViewModel. One HomeViewModel comment is only a bare "// r7-library" and goes away entirely. Other comments keep their wording. Nothing here can be tested beyond a successful build. A grep for leftover "r6-" and "r7-" prefixes shows whether any file still needs the same edit.